The heat map view no longer builds against the current view model and helper APIs. The tutorial flag on the view model is now exposed as a property rather than a method, and the bitmap rectangle helper now expects the bitmap it measures. The view's call sites must match so the play screen compiles and behaves as before.

Right now HeatMapView calls `viewModel?.isShowingTutorial()` as a function inside its draw path, and calls `getBitmapRect()` with no argument when it computes the heat map bounds. Neither matches the shapes these members have now. The same alignment is happening across the play screen code, in both directions: PlayerScreenActivity and GreenViewFragment read `isShowingTutorial` and `isGreenViewRequestSending` as properties, while `GameManager.isFeaturesUnlocked()` and `getCurrentGreenMapData()` become calls. So I am fixing call sites, not behaviour. The draw path still requests the tutorial only when the view model says it is showing and `prefIsPlayTutorialsShown` is unset.

For the rectangle, I pass `bmpHeatMap`, which the caller has just checked for null. A second overload would keep the old call compiling, but it would hide which bitmap is being measured. In the transform helper I also write `orgPoints!![1]` to match the `[0]` line. It is redundant after the first assertion, because the local is already smart-cast, so it changes nothing at runtime. A test should pin down that the tutorial is triggered only under that combined condition, and that the returned RectF is empty when there is no bitmap.